The "generate new QR code" confirmation dialog on the My QR code screen is built with an item list type and a show call that don't match the shared dialog API. It should build and show through the same common path, so the dialog compiles and behaves consistently.

Right now this click handler builds the QR-code regeneration dialog with a list typed as DialogViewItem and hands the WMCDialog to DialogLauncher.show. Other dialogs in the project (scheduled-message failures, backup deletion, sketch loading, voice call type selection) each used one of several variants: DialogLauncher, DialogHelper, DialogItem, DialogInputField. I'm moving them all onto one helper, WmcDialogHelper.showDialog, with the items list typed as ChatOption. This follows the shape WMCDialog's constructor is probably meant to take. Keeping the old launcher here would leave this screen as the only one on a separate path.

Only the list's element type and the show call change. The dialog id, the flags, the title, which is passed as a resource id turned into a string, and the positive button all stay as they are. I still need to check argument order at the other call sites; the voice-call dialog had buttons and items swapped. A test should check that tapping "generate new code" shows the dialog with that id and a positive action, and that the POSITIVE result still reaches the handler that regenerates the code.